The exhibitor screen's code is harder to read than it should be. The four link titles (website, Twitter, Facebook, LinkedIn) reach the shared translation data through the application instance, although that data is reachable directly on the application class. The swipe-card and match-dialog callbacks use throwaway parameter names like `i`, `o` and `v`, so it is unclear what each argument means. I'd like this class tidied up so the data access is direct and every callback parameter says what it holds. Nothing the user sees should change.

Today, when a link is tapped, `ExhibitorFragment` picks a page title by link type and reads it with `App.getInstance().data.getTranslation()`. Type 0 maps to `exhibitorLinksWebsite`, 1 to `exhibitorLinksFacebook`, 2 to `exhibitorLinksTwitter` and 3 to `exhibitorLinksLinkedIn`, and any other type gets no title. The fragment also implements callbacks for the swipe cards and the match dialog: `onAdapterAboutToEmpty(int i)`, `onScroll(float v)`, `onLeftCardExit(Object o)`, `onRightCardExit(Object o)`, `onItemClicked(int i, Object o)`, and the three `onMatchDialog…(User o)` methods.

I will read `data` straight from `App` instead of going through `getInstance()`. That works only if `data` is a static field on `App`. If so, reaching it through the instance is misleading and probably raises a static-via-instance warning. I still need to check how `App` declares `data` before relying on that. Adding a local variable for the translation object would also cut the repetition. I'm keeping the four branches as they are, though, so the mapping from type to title stays easy to compare against the comment above it. The type numbers and which title each one gets do not change, and neither does the case where no title is set.

For the callbacks, I'll give the parameters names that say what they carry: `itemsInAdapter`, `scrollProgressPercent`, `dataObject`, `itemPosition` and `user`. In Java, parameter names in an override are not part of the signature, so the `@Override` checks still pass and no caller needs to change. In both card-exit handlers, the body must use the new name when removing the card from `users`. The rest of each handler stays as it is: notifying the adapter, then popping the back stack when `users` is empty. The match-dialog and click handlers stay empty.

Behaviour should be identical, so no new test is required. If anything is pinned down, it should be that each link type still opens the web view with the same title and an unknown type opens it with none. It should also check that swiping the last card either way still pops back.